The date comparisons in the recurrence rule helper are written as prefix calls like before(a, b) and after(a, b). These are easy to misread as to which argument comes first. The checks should read naturally as "a before b" and "a after b", with the same results.

Right now RecurrenceRuleHelper compares timestamps with two-argument helpers. One is before(it, addedAt) for the inclusive validFrom bound. Another is after(it, addedAt) for the exclusive validUntil bound. The third is after(date, item) in the loop that walks occurrences and skips items that come before the current occurrence. With a prefix form, the reader has to recall which argument is the subject. That is exactly where an off-by-direction bug would hide, especially next to the inclusive/exclusive comment. I want infix forms, so the code reads "it before addedAt" and "date after item".

The semantics must not move. validFrom still accepts equality through the explicit == check. validUntil stays strict. The loop condition keeps the same operand order. The infix functions probably live in another file, and they need to be defined with the same meaning as the old helpers. Any other callers of before/after probably need a look too. The existing tests should pin down the boundary cases: an item exactly at validFrom is kept, an item exactly at validUntil is rejected, and an item exactly at occurrence plus duration moves to the next occurrence.